The device ids that initialization sends with getClientConfig always come back empty. SystemInfo.getAndroidId, and probably getImei too, never read the device's actual ANDROID_ID or IMEI. The server needs the real ids, or an honest empty value when the device has none.

The android_id and imei caches start as "". getAndroidId returns the cache as soon as it is non-null, so it returns "" on the very first call and never asks Settings.Secure. getImei probably has the same null guard and the same problem, so I still need to look at it. The fix that follows from the existing guard is to make null the "not yet read" marker, so both fields start as null. I prefer that to switching the guard to isEmpty. With isEmpty, a device that really has no id would query the system again on every call.

With null as the marker, there is a second problem in how the id is read. The current code builds it as ""+Settings.Secure.getString(...), which turns a missing value into the literal text "null". I want to check for null and cache "" in its place.

For tests, I want a Robolectric case that puts a known ANDROID_ID into Settings.Secure and expects exactly that value back. I also want one that grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, forces SDK_INT to 28, and expects that IMEI. Because the values are cached in static fields, each test should read only its own id.